The suggest panel's factories, SuggestModuleFactory and SuggestProviderFactory, are typed against AutoLoginContinuation, which is not the object that actually owns the suggest panel's fragment, icon cache, settings and panel sources. They need to be bound to the real owner, the suggest items provider, so that the mode tracker and the panel actions they build get their inputs from the right place.

Today both factories keep an AutoLoginContinuation as `owner` and read fields from it. In the part of SuggestModuleFactory.invoke I'm working on, case 0 reads keyboardFragment, runtimeComponents and modeStorage. It builds a SuggestModeTracker from a SuggestConfig, and it also hands a final copy of the owner to DispatchingPropertyReference. The data really lives in SuggestItemsProvider: its host, its iconCache, its settings, and its inputReader and clipboardSource. The simplest fix is to change the field, constructor parameter and local variable types to SuggestItemsProvider. On the provider side I expose @JvmField properties under the names the factories already read. That way the switch bodies stay as they are. The alternative is to rewrite each case to reach into the provider's private members, which touches much more code.

SuggestProviderFactory needs the same retyping. Panel kinds 0 and 1 read panelState and kind 2 reads overlayState. The casts there, such as the one to ClipboardTabsView, must still hold for the new field types, and this still needs a look. DispatchingPropertyReference now receives a SuggestItemsProvider, so its constructor needs a look to confirm it accepts that type. Whoever constructs these factories must pass the provider too. A test should check that case 0 builds a tracker wired to the provider's fragment, icon cache and settings.